parseMarkdownDocument reports its outcome in types of its own: a wrapper around a ChatSnapshot, and a wrapper around a TextAttachmentFailure. These do not match the states the text attachment reader already has. The download code and the reader should share one set of outcome types, so no translation layer is needed between them.

Today ChatResult is a data class that holds a ChatSnapshot, and FailedChatResult is a data class that holds a TextAttachmentFailure. Anything that consumes parseMarkdownDocument has to unwrap these and rebuild the reader's state. The download side now wants to publish the parse result directly as the reader's state, casting it to that type. That only works if the parser's results are the reader's Content and Error. So I'm turning both names into typealiases for ReaderState.Content and ReaderState.Error rather than keeping wrappers and adding converters. Existing call sites keep compiling by name, but the accessors change. getSnapshot becomes getDocument, and getFailure becomes getMessage. I'm assuming Content's document is a ChatSnapshot and Error's message is a TextAttachmentFailure; that still needs checking in ReaderState.

ChatMessageUtilsTest has to switch to the new casts and accessors. The test should keep pinning down the outcomes. Markdown is parsed and plain text is not. A text of 524288 bytes is read, and one more byte gives TooLarge. Binary bytes give Binary. An odd byte after a UTF-16 mark and undecodable bytes both give InvalidEncoding.